Loading cached state goes through several thin aliases of the same cache-or-fetch helper, under different names and parameter names. Callers should use the one canonical helper directly, so the duplicate wrappers can go and call sites read consistently.

Today refreshCategories calls loadWithExpiry with key, expiry and load. That function only forwards to loadOrUpdate, with the arguments renamed. The shop handlers do the same through loadIfStale, and prepareCategoryResource and prepareShopResource also have receiver-style wrappers. None of these add behaviour. They only give one operation several names. I'm removing the aliases alongside this, so every caller has to move to the canonical signature. Here that means switching the import to loadOrUpdate and renaming the named arguments to lens, maxAgeMillis and block. The values stay as they are: categoriesProperty(), 86400000L and LoadCategoriesLambda(client, store)::invoke.

I could keep the named-argument alias for readability, but loadOrUpdate's own parameter names are just as clear, and leaving one alias invites the rest to return. StateStore.load still forwards to loadOrUpdate and stays. Nothing changes in behaviour, so the existing category refresh tests should pass unchanged. A compile check that no references to the removed wrappers remain is the main thing to confirm.